In the stop thread's handleBatchOperation, and the same method in the start thread, the local variables are named bo and temp. Those names say nothing about what they hold: the list of batch operations and the accumulated operation detail text. I want clearer local names in both methods so the conversion is easier to follow, with no change in behaviour.

Today handleBatchOperation sets the cleanEqStatus status to "1" by default. It then pulls the list from bor.getResult() into bo and appends each element's getOptDetail() to a StringBuffer called temp with no separator. If the list is non-empty, it sets that text as the message. The names bo and temp hide what is going on, and the start thread's version has the same names, so a reader has to work out the meaning twice. I'll rename them to operations and details. That keeps the structure exactly as it is, rather than also rewriting the index loop as a for-each or switching to StringBuilder. The aim is clarity only.

Edge cases stay the same. The existing comment already notes that a null getResult() would throw on size(). An empty list leaves the message unset. In the start thread, the trailing log line reads temp too, so it has to become details along with the rest. A test should confirm that the message is the plain concatenation of the details and stays unset when there are no operations.